The adapter's method for changing its display mode is called setState2, and the name is unclear. It should be plain setState, matching the listener's own setState. Callers and the comments that refer to the method should use the same name, so readers aren't left wondering what the "2" means.

Today ArchivePicsRecyclerAdapter exposes setState2(State, TextView). It only stores the new state when it differs from the current one and does not refresh rows. ArchivePicksFragment calls it in two places: in onStart with DEFAULT and null, and after the edit/done toggle once animatingCount drops below 1. The "2" suffix carries no meaning, and it sits awkwardly beside OnItemDeletedListener.setState, which the long-press handler calls to request EDITING or DEFAULT. I am doing a plain rename rather than adding an alias, because keeping two names for the same behavior would prolong the confusion.

Behavior must not change. That includes the null starting state, where a long press before any call requests DEFAULT. The adapter and the listener interface can both have a setState, since they live on different types. Besides the two fragment call sites, I have to update the doc comment on the listener and the inline long-press comment, and probably search the project for any other setState2 references. A compile is the real check here, and existing state-toggle behavior should stay identical.